The login and forgot-password screens import shared components under aliases, so the code calls the app's custom top action bar "DialtoneTopBar" and the button item style and text style by other short names. This hides where each component comes from. Call them by their real names so readers are not misled.

Today the forgot-password screen imports CustomTopActionBar from co.renmetor.core.ui.composable but renames it DialtoneTopBar. That makes it look like part of the dialtone design library, next to DialtoneButton, DialtoneIcon and DialtoneText, when it is our own composable. The login screen does the same. It also renames DialtoneItemStyle to ButtonStyle and ButtonTextStyle to ButtonLabel. In the forgot-password screen, the only use is the topBar slot, shown when hideTopBar is false, with the forgot_password_screen_title string.

I'll drop the aliases and use the real names at each call site. Keeping the aliases and adding comments would still leave misleading names in the code. This is only a naming change: arguments, conditions and behavior stay the same. Other files probably use the same aliases, so I need to search for them. Any name collision would show up as a compile error, and a successful build is the main check. Existing screenshot or UI tests for these screens, if there are any, should still pass.